When picking or compressing return-location photos, or uploading them, any error in the background chain is never reported. The caller never hears of the failure, and the loading indicator can stay up. Errors should reach the callback so the screen can react.

Right now the compress helpers, including compressPath, subscribe with only an onNext consumer. An exception while reading or compressing an image goes nowhere, so callback.onFailure is never called. RxJava also routes an error with no handler to its global error handler, which probably crashes the app. The upload chain has the same single-consumer subscribe. In its upload listener, view.hideLoading() runs after the success/failure branching rather than inside the failure branch. I want to add an error consumer to each subscribe that forwards throwable.getMessage() to callback.onFailure.

For the upload, the error can arrive on a background scheduler, and the callback will likely touch the view. So I post that failure through AndroidSchedulers.mainThread().scheduleDirect rather than calling it inline. I also move hideLoading into the upload-failure branch. Whether the success path hides loading elsewhere still needs checking. A test should force a compression exception and assert that onFailure is called with its message, with no crash.